Smoke, debris and dust particles are broken today. Spawning them fails or misbehaves because their sprite sheets are never set up, and debris effects (type 33) drive the smoke animation instead of their own. When a spark or small particle expires, the particle that takes its place can be skipped or handled wrongly in the same frame. A particle that hits a wall also has its vertical speed wrongly bounced. All of these should behave correctly: each effect uses its own animation, every live particle is updated exactly once per frame, and wall bounces only reverse the axis that hit.

The setup code creates and allocates states only for the spark, big spark, small and tiny sprite sets. smokeSprites, debrisSprites and dustSprites are used elsewhere in the class but never built, so any path that touches them has nothing to work with. The type 33 branch also saves its state into smokeSprites, sets the play mode and restarts there. Debris would therefore share, and overwrite, the smoke animation's slots even if smoke were loaded. The fix is to build the three missing sets the same way as the others, reusing the mm, sm and ss sheets with 4 frames, and to allocate 48 states each, matching the particles array. The debris branch then has to point at debrisSprites. I'll leave setFrameOrder calls off the new sets unless smoke and debris turn out to need frameCycle.

In updateParticles, each expiry branch releases the sprite slot and calls removeParticle(i). It then falls through into the bounce logic, still working on index i, and the loop goes on to i+1. removeParticle probably moves another particle into slot i, so that particle gets the leftover bounce handling from this pass and is then never updated itself. Stepping i back and continuing after every removal sends the loop back to the same index for the particle that now sits there, and keeps the expired particle out of the collision code. An edge case to check is removing the last particle: i drops by one, the loop bound is rechecked against the now smaller count, and nothing extra runs.

The bounce block undoes the y move and tests the x position. If that spot is passable, it sets particles[i][3] to the negated, halved dx. It then undoes the x move using particles[i][3], which by then is the new value, not the distance actually moved. So the y test runs at a wrong x, and after a horizontal hit the vertical speed can be bounced too. Keeping the original dx in a local before changing it, and using it to undo and redo the x step, ties both tests to the real movement.

I prefer the local variable to reordering the two axis checks. Reordering would only move the same bug onto the y axis. The local keeps the current order and the halving rule unchanged.

The tests should show that smoke (32) and debris (33) can be added and that they keep their position after an update. They should also show that both are gone after a fixed number of updates, which proves removal with the index step-back leaves no particles behind. The existing wall bounce test should now expect dx of -3 and a dy of 1, not a bounced value, since a wall should leave the fall as it was.